Parameter names across the scheduler API are inconsistent. We have `ySchedule`, `iiIdentifier`, `identifier`, `nbExecIA` and `iKeyName` where the codebase convention is an `i` prefix followed by a descriptive name. Javadoc and signatures should read uniformly so callers and implementers of the schedule and task types are not confused. Behaviour must not change.

Most parameters here follow the `i` prefix convention, `iTask` for example. In `Scheduler.scheduleTask` the schedule argument is called `ySchedule`, and its `@param` tag repeats that odd name. It is passed straight to the `ScheduledTask` constructor, which already calls the same thing `iSchedule`. So I rename it to `iSchedule` in both the signature and the Javadoc, and update its one use in the constructor call. The body, which books the first occurrence on `mSchedulerTimer` through the constructor before registering the task in the collection and the identifiers map, stays untouched.

The same cleanup applies elsewhere. `iiIdentifier` in `ScheduledTask` and `identifier` in `ExecutionHandle` become `iIdentifier`. `nbExecIA` in the `Schedule` interface and `iNumberOfRunningExecutions` in `SingleSchedule` both become `iNumberOfExecutions`, matching the Javadoc's "executions already started". `iKeyName` in `CompositeTask` becomes `iTaskName`. Every `@param` tag has to move with its parameter. Java parameter names don't affect callers, so no test change is needed; compiling and the existing tests suffice.